The binding classes' inflate methods pass raw numeric layout IDs to inflateInternal. If resources are added or reordered, those numbers stop matching and the wrong layout gets inflated, or none at all. Each inflate should point at its own layout by name so it stays correct.

LayoutPortalLabelSectionBinding.inflate passes the literal 2131427407 to ViewDataBinding.inflateInternal, along with the parent, the attach flag and the default data binding component. That number is a resource ID fixed at one moment in time. It means nothing to a reader, and it breaks silently as soon as the resource table is regenerated with different values. The sibling bindings (download, downloading, web window, operation, history, can-download) have the same problem. I am fixing them all together, because each has its own hard-coded ID.

The fix is to refer to R.layout.layout_portal_label_section and add the import of video.downloader.free.videodownloader.R. I am naming the layout from the class name's convention. I still need to check that a layout with that exact name exists, or the build fails. The other arguments and the abstract setItem stay the same. A test should inflate this binding and confirm it returns an instance bound to the portal label layout and does not throw.